The marketplace helper fills new MR lines and WO lines from catalog products. Each setValue call passes a bare literal 2L as its access modifier, so a reader cannot tell what the flag means without looking up the bit values in the framework. The same magic number appears across several services in the codebase. I want these calls to read as the intent they carry, "set this without the field access check", using the framework's named meaning. Behaviour must stay exactly as it is today: same fields, same values, same flag bits.

Right now the helper loops over products and, for each one, adds a line to mrLines or woLines. It then sets a fixed group of attributes with setValue(name, value, 2L). For MR lines those are vendor, description, qty, catalogcode, unitcost, manufacturer, modelnum, orderunit, requireddate, remarks, currencycode and mktplcitem. For WO lines they are description, itemqty, vendor, catalogcode, unitcost, manufacturer, modelnum, orderunit, requiredate and mktplcitem. The 2L is the access modifier. In the framework that bit means "skip the access check", which is why incoming catalog data can land in fields the user could not normally edit. Nothing in the call site says so.

The problem is readability and consistency, not a bug. The same literal is sprinkled through POService, MRService, InventoryService, AncestorManager and InvoiceSysCode. MRStatusHandler even tests the bit with isFlagSet(2L) and needs a comment to explain it. I want every one of these to use MboConstants.NOACCESSCHECK so the meaning sits in the code itself. In this helper that means importing psdi.mbo.MboConstants and swapping each 2L for the constant.

I could have pulled a private static final field into each class, or a helper method that wraps setValue with the flag. Both add indirection and duplicate something the framework already names. The constant lives in MboConstants, and classes that already have it in scope, such as the status handler, can likely refer to it without qualification. Plain utility classes like this helper need the import. Keeping the call sites as direct setValue calls keeps the change mechanical and easy to review.

The one thing I must get right is the value. NOACCESSCHECK has to equal 2L, or the line setters will start hitting access checks and probably throw on read-only fields. That is worth confirming against MboConstants before touching anything. I also leave other modifiers alone. For example, the 11L in MRService combines several bits and is not a plain NOACCESSCHECK, so rewriting it would mean working out which constants OR together to give it. That is out of scope. The field names stay as they are, including requireddate on the MR side versus requiredate on the WO side, because changing them would change behaviour.

Beyond this file, each of the other touched classes needs the same import where it is not already in scope. I should also search the project for any remaining bare 2L access modifiers, so the cleanup does not stop halfway.

Because the constant compiles to the same long, there is no new behaviour to exercise. A useful test would pin that equivalence down: assert that MboConstants.NOACCESSCHECK equals 2L. A second test could add marketplace products to an MR and a WO through this helper and check that every listed attribute is populated, including ones the test user lacks edit rights to, with mktplcitem true. That guards against the flag ever drifting.